The product form cannot build against Blue3TextField. It sets trimming as `field.isAutoTrim = true` and registers text-change callbacks through `setOnTextChangedListener` with a debounce and a lambda that may return a value, and the widget accepts neither form. The field should accept both, with the same behaviour as its existing settings.

Blue3TextField already does both jobs. `setTrimTextOnMaxLength(trim)` stores `trimOnMaxLength` and updates the binding, and `addTextChangeListenerWithLimit(debounce, listener)` wraps the listener in a watcher. It puts that watcher in `textWatcherMap` so `removeTextChangeListener` can find it later. The product form calls these under other names and signatures, so I will add thin adapters rather than copy the logic. `isAutoTrim` becomes a property: its getter reads `trimOnMaxLength` and its setter goes through `setTrimTextOnMaxLength`, so the binding update still happens.

`setOnTextChangedListener` takes a `(Blue3TextField) -> Any?`, because the form's lambdas may end in an expression, and hands it to `addTextChangeListenerWithLimit` inside a Unit-returning wrapper. One edge case follows from that: the map is keyed by the wrapper, not by the caller's lambda. A listener added this way therefore cannot be removed with `removeTextChangeListener`, and whether the form needs removal still needs a look. Tests should check that setting `isAutoTrim` changes `trimOnMaxLength`, and that the debounced callback fires with the field itself.